When the lock screen is up and the unlock codes change, the old codes keep working and the new ones are ignored until the lock screen is recreated. This happens when codes are changed from the admin panel opened over the lock, or by the remote "password" command. New codes should take effect at once, because a stale lock is confusing and weakens the point of changing them.

Today LockActivity builds its UnlockEngine once in onCreate from prefs.secretCode, masterCode, arrowSequence, adminArrows and timeoutMs. It also sets the star count from engine.expectedLength at that point. After that the engine never looks at Prefs again. The admin panel is started on top of the lock and the activity is only paused, so it is not recreated, and a remote password change arrives while the lock is still resumed. In both cases key presses are checked against the frozen codes. I'll keep the codes the engine was built from. On setup, in onResume, and before each handled key in dispatchKeyEvent, I'll compare them with what Prefs holds now and rebuild the engine and star count only when they differ. That way a matching list keeps any partial progress, rather than rebuilding on every key.

Rebuilding on resume covers the panel path. Checking on each key covers a remote change with no lifecycle event. The test should type the code that opens the panel, save a new code from the panel, resume, then apply a remote "DDUU" arrow change. It should check that the old arrow sequence and the old secret "1234" no longer release the lock, and that "2468" does.